In the opportunity selection popup, when a new result comes back empty or null, the "no data" hint appears but the previous opportunities stay in the list underneath it. Users then see stale entries next to an empty message. An empty result should leave the list empty.

Today `showOpportunities` checks whether `data` is null or has size 0. If so, it makes `emptyView` visible and returns at once, and its doc comment says so: the adapter and its earlier items are left as they are. So an earlier non-empty load followed by an empty one leaves the old rows on screen under the empty hint. That is stale and misleading.

In that branch I'll replace `adapter.items` with a fresh `ArrayList` and call `notifyDataSetChanged`. I guard against `adapter` being null, since an empty result may come before the adapter has ever been created. I use a new list rather than clearing the existing one in place, because that list may be the caller's own `data` from an earlier call. The comment needs updating to match, and I need the ArrayList import. A test should load some items, then pass an empty list and then null, and check that the adapter has zero items and `emptyView` is visible. It should also check that an empty first call with no adapter does not crash.